In CommentList, the verticalSpacing parameter ends up as the horizontal padding of each comment, capped at LargeSpacing, while the gap between comments stays fixed at MediumSpacing. Callers can't control vertical spacing, and side padding shifts unexpectedly. The parameter should set the gap between comments, with steady side padding.

Right now CommentList hands Arrangement.spacedBy a hardcoded MediumSpacing, so the space between comment items never changes. Meanwhile each item's Column takes its horizontal padding from verticalSpacing.coerceAtMost(LargeSpacing). The parameter's name describes vertical spacing, but it only ever shapes side insets, and it does so capped at LargeSpacing. It looks like the two values got crossed.

The fix is to feed verticalSpacing into verticalArrangement and give the item Column a fixed horizontal padding of LargeSpacing. I'm not keeping the coerceAtMost cap. It only existed because a vertical value was being reused for horizontal padding, and a gap between items has no reason to be capped. Callers that pass a verticalSpacing other than MediumSpacing will now see their comments spread out differently, and those passing one below LargeSpacing will see their side padding change, so those call sites and the parameter's default probably need a look. A test should check that comment items are separated by the given verticalSpacing and inset horizontally by LargeSpacing, whatever verticalSpacing is.